Shape rotations and formula properties come out wrong when a property table is written. A rotation (flags value 4) is mirrored whenever exactly one of the shape's locked and visible flags is set. It should be mirrored only when exactly one of its horizontal and vertical flips is set, so a 30° rotation becomes 330°. Separately, formula payloads are serialized with the wrong field, the 50061 target step checks the wrong workbook field, and getBookFormat returns the wrong object. Files written this way do not match their source.

When the property table handles a flags-4 entry, it decodes the fixed-point rotation and negates it, folding it back into 0..360, if `shape.isLocked() ^ shape.isVisibleFlag()` is true. Locking and visibility have nothing to do with orientation, so an unflipped shape with exactly one of those flags set gets mirrored, and a flipped one with neither or both set does not. The mirroring only makes sense for a reflected shape, where a single flip reverses the sense of rotation. Two flips cancel out. The condition therefore needs to be the XOR of `isFlippedHorizontal()` and `isFlippedVertical()`, and the comment should say so. A null shape still skips the adjustment.

The other spots are the same kind of mistake: the right object, but the wrong accessor. When a case-3 formula payload is turned into bytes, the `ShellLink` is built from `formula.getTarget()`, but the first argument should be the formula's area. The 50061 handling on a `Workbook3` owner is gated on `getHandle()`, but what matters is whether the workbook has an owner. `getBookFormat` walks from a `Workbook3` owner through its container to a workbook, and from a `BaseRecord` through `holder.workbook.getNameTable()`. It should return the `Workbook3` itself, or the holder workbook's sheets. This changes its return type from `BookFormat` to `Workbook3`, so every caller needs a look to make sure it still compiles and uses the result correctly.

Tests should cover rotation for four cases: a horizontal flip only (30 becomes 330), a vertical flip only, both flips (unchanged), and a shape that is locked but not flipped (unchanged). A formula property should round-trip with its area intact. `getBookFormat` should return the owning workbook for a `Workbook3` owner and still return null for an owner that is neither a `Workbook3` nor a `BaseRecord`.